The speech support callback still takes its three-argument callback as a project-local callback interface. The rest of the bridge code is moving to Kotlin's standard function types. This class should accept a standard Kotlin three-argument function instead, so callers can pass ordinary lambdas and everything interoperates on one function type.

OnDeviceSupportCallback implements RecognitionSupportCallback. It holds a SpeechRecognizer and a callback typed as app.functions.Callback3, and both are set in the constructor. Sibling classes are being switched from their local single-letter interfaces to Kotlin's Function0 and Function1, with Unit.INSTANCE as the empty value. This class is the odd one out with its own three-argument interface. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap the import. I'm keeping everything as Object rather than picking narrower generics, because the existing callback was untyped and the other classes use Object too.

The body that invokes the callback probably calls invoke with three arguments already. I still need to check that the method name and arity line up with Function3.invoke, and that nothing expects a Callback3-specific return. Every place that constructs this class must now pass a Function3, and I need to check whether Callback3 still has users elsewhere. A test should confirm that a supported or error result reaches the lambda with the same three values as before, and that the recognizer is still destroyed after the single answer.